The category row's select action fails to type-check. The construction of IndexSelectAction in CategoryItemsContent passes the coroutine scope and highlighted-index state without the types its constructor expects. The build needs to compile cleanly here so the category chip row keeps working as before.

In CategoryItemsContent, each category item is rendered through LabelButtonsKt.labelButton. The label is marked selected when selectedIndex equals the item's index. The click action is a new IndexSelectAction built from the index, coroutineScope, highlightedIndex, arrangement and changedFlags. The fields coroutineScope and highlightedIndex are held with looser types than the constructor declares, so the call does not compile. Related files hit the same kind of mismatch around coroutine scopes and MutableState values. Those files fix it at the call site with explicit casts rather than by changing field or constructor types.

I'll follow that approach. I cast coroutineScope to coroutine.context.f0_2 and highlightedIndex to m0.MutableState<Integer>, leaving arrangement and changedFlags as they are. Widening the IndexSelectAction constructor instead would spread the change into other code. I don't expect the casts to change behaviour, assuming the runtime objects already have these types. A test should confirm that clicking a label still updates the highlighted index and scrolls as before.